The in-app web page, such as the attendance statistics page opened with the session token, loads every tapped link inside its own view, even links to unrelated outside sites. Links within the page's own site should keep working in place, where the page's native bridge is available. Links to other sites should open in the device browser instead of taking over the app's page.

Today both shouldOverrideUrlLoading overloads in the WebFragment's web client call view.loadUrl on whatever URL arrives and return true. So any link, on any host, replaces the current page in the WebView that carries the bridge. The fix is to decide by host. If the link's host equals the host of the fragment's own url, it stays in the view. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I compare with TextUtils.equals because either host can be null, for example with odd schemes. I also route the WebResourceRequest overload into the String one, so the rule lives in one place. First I ask super.shouldOverrideUrlLoading, so that any handling the base client already does, probably for special schemes, still wins. How that base client behaves still needs a look.

One edge case is a link whose scheme no app can handle. There, startActivity could throw, and that is worth checking. Another is a subdomain of the platform, which is treated as foreign. The test should call the client with a platform link and see that it becomes the last loaded URL. It should then call it with an outside link and check two things: the last loaded URL does not change, and the next started activity is an ACTION_VIEW intent carrying that URL.